The view models expose their LiveData under inconsistent and sometimes cryptic names. Examples are `message`, `loadState`, `apiService`, and single-letter calls like `.i(...)` and `.e(...)`. Each screen ends up reading the same kind of field under a different name. The notice details screen should follow the shared naming convention used by the other view models, so the code is easier to read and maintain.

Today, onCreate in NoticeDetailsActivity does several things. It observes `viewModel.message` with a NoticeDetailsObserver of index 0. It builds the call through `infoViewModel.apiService.getNoticeDetails`. Before enqueueing, it sets the loading state through the opaque `loadState.i(LoadState.LOADING)`. Later, the menu setup observes `loadState` with an observer of index 1, so that `mMenuItem` is already assigned. The view models are probably being moved to a common vocabulary: `stateLiveData`, `eventLiveData` and `api`, as AccountViewModel and NoticeViewModel are also adopting. This file must therefore switch to those names, and `.i(...)` becomes the standard `setValue`. That keeps the ordering guarantee: the state is set synchronously on the main thread before `enqueue`, so no callback can arrive first.

I am keeping the observer indices and the place where each one is registered. The index-1 observer stays in the menu method, because it depends on `mMenuItem`. InfoViewModel itself and NoticeDetailsCallback still need a look, to confirm they write to `eventLiveData` and `stateLiveData` under the new names. A test should check that LOADING is the state before the callback fires, and that the event and state observers still receive updates.